The documents panel answers the same questions under two sets of names. It has one getter for collection features and two ways to ask which view mode is active, and it carries a view-switching helper that only the View menu uses. Callers mix these names, and a subclass that overrides one of them can easily get out of step. I want one clear set of names on the panel and every caller using it. Menu check marks, edit options and read-only tabs must behave exactly as they do now.

Right now ViewMenu gets a panel's options through getDocsViewOptions() and switches modes with docs.applyViewType(type). Inside isViewModeActive it asks isJsonModeActive(), isTableModeActive() and isTreeModeActive(). The refresh path in the same class already uses docs.isTreeView(). So the menu uses both sets of names. I'm settling on the getter name getFeatures() and on isTreeView/isTableView/isJsonView. applyViewType comes off the panel and becomes a private static helper in ViewMenu. It maps TREE, TABLE and JSON onto switchToTreeView(true), switchToTableView(true) and switchToJsonView(true), and that argument keeps the mode as the default. I still need to confirm that the old panel method passed true as well, and that nothing other than the menu calls it. Any other type does nothing. isViewModeActive then returns false, so setViewMode leaves the earlier check marks in place, which is the documented behaviour.

The rename has to reach every override and every caller together. ViewTab overrides the getter so it can run disableDocumentOptions. If that override keeps the old name, it stops overriding anything and, because it is marked @Override, the build fails. So ViewTab, EditMenuListener and ViewSelectionListener all move to getFeatures(). Other callers probably exist, and a build should catch them. Tests should check three things. A ViewTab still reports document options as disabled through the menu path. Each view type turns on the matching switch. And a switch the panel refuses leaves the tree, table and JSON check marks unchanged.